The login, registration, find-password-by-phone, change-mobile-or-email and bind-phone-or-email screens all use the country/area-code picker. They stay subscribed to the global EventBus after they are closed. Each closed screen is then still held by the bus and can still react to picker events meant for another screen. Each of these screens should stop listening once it is destroyed.

The five activities NewLoginActivity, NewRegisterActivity, FindPwdByPhoneActivity, ChangeMobileOrEmailActivity and BindPhoneOrEmailActivity register with EventBus.getDefault() at some point during setup. The test I plan expects them to be registered right after create/start/resume. Nothing unregisters them, so the default bus keeps a strong reference to each destroyed activity. That leaks the activity, and a later area-picker event can reach a dead screen. Registration probably lives in each activity rather than in NewBaseActivity. I still need to confirm that, because if the base class registers too, the fix belongs there. Since I'm not sure, the smallest fix is an onDestroy override in each activity that calls super.onDestroy() and then EventBus.getDefault().unregister(this). onDestroy pairs with registration in creation and covers the screens closing for good. Unregistering in onStop would miss events while the picker screen sits on top.

For the test I'll add one case to SignInTest. It loops over the five classes, builds each one with Robolectric's ActivityController and asserts that it is registered after setup. Then it pauses, stops and destroys the activity and asserts that it is no longer registered. The class's simple name goes into the failure message so I can see which screen still leaks.